Filtering hidden items in the home screen pulls two sets from the settings: hidden game ids and hidden app packages. The helpers that read them sit in a general launcher utility class, away from the hidden-item filter they feed. The one for packages is named as if it returned visible ids, even though every caller treats its result as hidden package names. That name invites misuse. Readers should be able to tell what each set means, and filtering behaviour must stay exactly as it is.

In this view model, two places build the visible list for a category by calling `AppHelpers.filterHiddenItems` with four inputs. The first is the items. The second is `hiddenMediaPaths`, which becomes `DefaultLocale.INSTANCE` when `showHiddenTemporarily` is set. The third and fourth are `LauncherUtils.hiddenIdsOrEmpty` and `LauncherUtils.visibleIdsOrEmpty`. The fourth name is the problem. Elsewhere in the project, the model provider loops over that same set and builds `"unhide_app:"` keys from its entries, so its contents are hidden package names, not visible ids.

I am moving both accessors next to `filterHiddenItems` in `AppHelpers`. The package one gets a name that says it returns the hidden packages of a settings state. I prefer this to only renaming inside `LauncherUtils`, because the filter and its inputs then live in one place. The new accessors should return the same sets as the old ones, probably including an empty set when nothing is configured. I still need to confirm that before removing the old ones.

Every caller has to switch together. That covers both sites here, the game list lambda, and the two loops in the model provider, plus any other callers a search turns up. Only the ids and packages arguments change. The temporary-show handling and the empty-list fallback for a missing category stay as they are.

A test should pin down one thing: for settings containing hidden ids and hidden packages, the filtered list is identical before and after the switch, both with `showHiddenTemporarily` on and off.